The Bluetooth TSP class is full of bare numbers: return codes such as 0x80001002, Integer.MIN_VALUE, -2147483632 and 0x08000001, the handler messages 300 and 400, the connection states 0 and 1, the device type 256 and the response tag 0x41. The meaning of each value lives only in nearby comments, so the code is hard to review and easy to break. I want each of these replaced by the named constant the project already uses for it, with behaviour left exactly as it is. The unclear local `data_budecode` should also get a clear name.

The class implements TspDataConstant and PubKeyTypes, and BluetoothChatService already exposes STATE_CONNECTED, since TSP_Open compares against it. Almost everywhere else the code uses raw literals. TSP_Open returns 0x80001002 for an invalid device and Integer.MIN_VALUE when the name is empty or the connection drops back to state 1 or 0. The send path returns -2147483632 when a send is already running, 0x08000001 when the link is down, and plain 300 after a disconnect. The handler compares mStatus against 0 and posts messages 300 and 400 to mBandBaseHandler. TSP_ListUK writes 256 into iType. Callers and the handler owner key off these exact values, so each one is part of a contract, and the only record of what it means is a comment.

My plan is to swap each literal for its symbolic name and change nothing else. 0x80001002 becomes RT_DEVICE_INFO_INVALID, Integer.MIN_VALUE becomes RT_FAILED, -2147483632 (0x80000010) becomes RT_MUTEX_ERROR, 0x08000001 becomes DEV_IS_DISCONNECT, 300 becomes CONNEC_BREAK in both places, 400 becomes KEY_SHUT_DOWN, 256 becomes UK_BTHKEYID, and states 0 and 1 become BluetoothChatService.STATE_NONE and STATE_LISTEN. The tag byte 0x41 becomes MPOS_RSP_OK_TAG. These names probably already live in the implemented interfaces or in this class. Before relying on them, I need to confirm each one exists and holds exactly the literal it replaces. A pure rename is only correct if every value matches, and RT_FAILED in particular has to equal 0x80000000.

I am not defining new local constants here. The interfaces the class implements are where these codes are meant to live, and other code probably already uses the same names. A second, private copy could drift out of step with them. I also keep the sentinel BTHDISCONECT and the frame arithmetic (offset 11, the 14-byte minimum, the 1280 limit) as they are. They are either already named or tied to the frame-layout comments next to them, and changing them would widen a change I want to keep behaviour-neutral.

Two smaller cleanups fit the same goal. I am renaming `data_budecode`, whose meaning is unclear, to `frameLen`, since it holds msg.arg1, the received frame length. The bounds check and the arraycopy stay identical apart from the name. Both send paths allocate a byte array and then immediately overwrite it with the result of PubUtils.StrToHex. I will assign the result directly, which drops the throwaway allocation without changing what is copied. The following arraycopy still uses `len`, so if StrToHex returns fewer bytes the behaviour does not change.

One edge case needs care. readBuf[5] is a signed byte, and it is promoted when compared with the constant. 0x41 is positive, so an int or byte constant with that value compares the same way. It would only go wrong if the constant held some other value, and the check above would catch that. The comments that mention states 0 and 1 and Integer.MIN_VALUE should use the new names, so they do not describe numbers that no longer appear.

Tests should pin down the values callers see. TSP_Open should still return 0x80001002 for an invalid device, and 0x80000000 for an empty name or a failed connection. A send that overlaps another should still return 0x80000010, a disconnected send 0x08000001, and a send after the link breaks 300. The handler should still post 300 on STATE_NONE and 400 on the shutdown key. TSP_ListUK should still set iType to 256. A MESSAGE_READ frame should still give 0x9000 for tag 0x41, and 0x6a88 for a frame shorter than 14 bytes.